The memory collector builds its report payloads with a mix of named key constants and raw string literals. Most fields already go through shared key names, but the memory-top type in the "memory_top" issue and the available-memory field stripped from the boot, foreground, background and global max sections are still spelled out inline, several times over. A typo in any one copy would silently break the report or leave the field in place. Please make these keys consistent with the rest of the payload keys. The JSON that gets reported must stay exactly the same.

Today `MemoryInfoCollect` builds report payloads in two styles. When the Dalvik or VSS limit is hit, it creates a `JSONObject` and puts `MEMORY_TOP_TYPE_DALVIK` or `MEMORY_TOP_TYPE_VSS` under the literal "memoryTopType" before reporting a "memory_top" issue. The max-section report turns `globalMemoryInfo`, `bootMemoryInfo`, `foregroundMemoryInfo` and, when `backgroundMemoryInfo.maxPSS > 0`, `backgroundMemoryInfo` into Gson trees. It then checks for and removes the literal "availMem" from each, four times. Everything else in those payloads already uses named keys: `KEY_APP_VERSION`, `KEY_TIME`, `KEY_BOOT_MEMORY`, `KEY_FOREGROUND_MEMORY` and `KEY_BACKGROUND_MEMORY`.

The issue is drift. "availMem" appears in eight places across `has` and `remove` calls. If one copy were misspelled, `has` would just return false, the field would stay in that section, and nothing would fail. The avg sections keep availMem according to the comment, so they probably refer to the same field name somewhere else too. One shared key keeps all of these in step. I want to use `KEY_MEMORY_TOP_TYPE` and `KEY_AVAIL_MEM` and follow the existing `KEY_` naming. I need to confirm these constants exist where the other `KEY_` constants live, with the values "memoryTopType" and "availMem". If they don't, I define them there with exactly those strings.

I thought about pulling the repeated has/remove block into a helper, since it occurs four times. That is a bigger restructuring than this needs. Swapping the literals for the key names keeps the change mechanical and easy to review. `JsonObject.remove` on a missing member is probably harmless on its own, but I'll keep the `has` guards as they are so behaviour doesn't change at all.

The main edge case is the serialized field name. Gson emits "availMem" only because the field in the memory info class is named that, or carries a matching serialized name. The key constant has to match it exactly, or the strip quietly stops working. Nothing else needs to change: the issue type "03", the "memory_top" tag and the `MemoryEvent` calls stay the same. A test should check four things. The Dalvik and VSS memory_top payloads still carry "memoryTopType" with the right type value. The global, boot and foreground max sections contain no "availMem". The background section also omits it when present, and is absent entirely when `maxPSS` is 0.